The game-over dialog in the puzzle activity sets its window flags with the bare number 8, so nobody reading it can tell which behaviour is meant. Make that window setting readable and self-explaining, while keeping the dialog's behaviour exactly the same.

In the game-over dialog built with the AlertDialogCustom style, the code calls dialog.getWindow().setFlags(8, 8) right before it applies system UI visibility 5894 and inflates dialog_diff_game_over. The value 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog window probably stays non-focusable. That would stop it from pulling the immersive system bars back into view when it appears. The bare literal hides this intent, and a future edit could easily "fix" it to the wrong flag.

I'll pass the named constant for both the flags and the mask, and add the WindowManager import. Since the value is identical, behaviour doesn't change, so there is nothing new for a test to pin down beyond the dialog still showing without taking focus. The 5894 visibility value is just as opaque and could be spelled out from View.SYSTEM_UI_FLAG_* constants, but I'm keeping this change narrow and leaving that one alone for now.